When a user deletes documents from the list and one of the files can't actually be removed from storage, the app still drops that document's row as if it were gone. The list then lies about what is on the device. Only documents whose files were really deleted should disappear, and any that failed should stay visible. Separately, the Recent tab should say there are no documents when nothing has been opened yet.

In DocumentListViewModel.remove, the filter over the selected documents calls File(path).delete() and ignores what it returns. It then keeps every document for which DocRepository.updateRemoved reports true. So a failed file delete still marks the row removed. The row is passed to RemoveDocsAction and posted through removedDocs, and the list drops it. The fix is to keep a document only if its path exists, the delete returns true, and only then call updateRemoved, using short-circuit so the repository is never touched for a file that stayed. A document with a null path is no longer removed either. That seems right, but it changes behaviour and may need a look.

For the test, I need a delete that reliably fails without mocking. Turning report.pdf into a directory holding a file works, because File.delete() won't remove a non-empty folder. I select all, confirm, wait for "notes" to vanish, and check that "report" is still listed. While I'm in HomeDocumentsTest, I'm also pinning down that the Recent tab with nothing opened shows the d1 empty text once the scroll view is visible.